The pressure-after-gas-invasion calculator reports the wrong equivalent annulus density. It converts pressure back to density with a rough factor of 100 instead of the gravity factor 0.00981. The annulus density and decreased density come out slightly off and should follow the standard hydrostatic relation.

Right now the activity computes the annulus density as 100 × p / depth, where p is the pressure after gas invasion. That is an approximation of p / (g × depth), and the correct relation uses 0.00981. One over 0.00981 is about 101.9, not 100, so the result comes out roughly 2% low. That is why the test currently expects 1.23. The decreased density is the input density minus this annulus value, so it inherits the error and shows 0.02 where it should be near zero. I'll switch the conversion to p / (0.00981 × depth), which matches the factor the hydrostatic relation uses, and keep the comment in step with it.

A depth of 0 still yields Infinity or NaN. That behaviour is unchanged and is not part of this fix. The test has to follow the new values: annulus density becomes 1.25 and decreased density becomes 0.00. It should also keep pinning the unaffected outputs, which are pressure 36.79, volume ratio 0.19, reduction 0.01, pressure after invasion 36.78 and percentage 0.02.